The global flags read and written in the task screen have names that mislead. Flags called "syncing", "first open" and "WeChat installed" actually record that the Weibo or WeChat follow task was tapped, or that the Mine page should reload. They should be renamed to say what they mean, with no change in behaviour.

Today, when the task list renders, task 7 shows the exchange label if GlobalData.instance.isSyncing is set, and task 8 does the same if isFirstOpen is set. The item binder sets those two flags when an undone task 7 or 8 is tapped, and TaskUtil reads them to choose between opening the exchange screen and sending the user to Weibo or WeChat. A type 0 exchange sets isWeixinInstalled together with the member preference, and the favourite callbacks set it too. The values are right, but the names lie. Anyone reading isWeixinInstalled would assume it tracks whether WeChat is installed.

I'll rename the flags, not introduce a new mechanism. The semantics already work, and a pure rename keeps the behaviour identical. So every reader and writer has to move together: the binder, TaskUtil, this activity, the favourite and login callbacks, and probably the Mine page that consumes and clears the refresh flag. That page still needs a look. A test should pin down three things. Tapping task 7 or 8 still flips the label to exchange on the next render. The next tap opens the exchange screen. A type 0 exchange still marks Mine for refresh.